The shared logging entry point is called `Registry2`. The name says nothing about what the class holds, and it reads like a leftover numbered duplicate. Anyone reading a log call in the URL navigation handler, the upload helpers or the analytics loggers has to look up the class to learn that it is the logging tree registry. I want it renamed to a descriptive name everywhere it is used: call sites, Kotlin callers and doc comments. No logging behaviour, tags or messages should change. The point is that log calls become self-explanatory.

Today every log call in `UrlNavHandler` has the same two-step shape. It sets a tag on `Registry2.defaultEntry` and then calls `warn`, `debug` or `error` on that same entry. The tag is either "UrlNavHandler" or, inside the custom-tabs branch, "ChromeCustomTabsNavigator". Other classes reach the same entry the same way: `PageViewLogger` calls `report`, `CacheKeyFactory` calls `d`, `ActionDispatchFunction` calls `log`, `VideoFileValidatorJob` calls `error` and `info`, and the Kotlin `CommentThreadEffectHandler.logError` holds it in a local before calling `setTag` and `e`. The only thing wrong is the name. `Registry2` hides the fact that this is the logger's registry, and the numeric suffix suggests a second copy of something, which it is not.

I'm going with a plain rename to `LogTreeRegistry` across every caller. I considered leaving `Registry2` in place as a deprecated alias or forwarding holder and migrating gradually. That would leave two names for one shared object, and since `defaultEntry` is a single shared entry whose tag is mutated before each call in `UrlNavHandler`, two access paths would just invite confusion about whether they are the same instance. The codebase uses the name only through `defaultEntry`, so a full rename is mechanical and keeps one obvious spelling.

Behaviour must stay identical, so I'll keep every call exactly as it is apart from the class name. That means the same method on the entry (`setTag`, `warn`, `debug`, `error`, `info`, `report`, `d`, `log`, `e`), the same tag strings and the same message text. Because the tag is set on a shared entry right before each write in `UrlNavHandler`, I'll also preserve the pairing and order of `setTag` and the log call at every site. In `UrlNavHandler` the tag flips between "UrlNavHandler" and "ChromeCustomTabsNavigator" within one `navigate` run, and reordering anything there would change which tag a line is written under. The control flow and return values of `navigate` and `openIntent` are outside this task, and I won't alter them.

Beyond this file, the rename has to reach every other user. That includes the Java callers in the upload, analytics, caching and video-validation code and the Kotlin companion in `CommentThreadEffectHandler`. It also includes the class doc on `FileUploadManager`, which mentions the registry by name in prose and would otherwise go stale. Import statements still need a look. If callers import the class from another package, those imports must change too, and the class file itself has to be renamed along with its declaration. I also need a project-wide search for remaining `Registry2` occurrences, including reflection strings, proguard or keep rules, and test code, because those won't fail at compile time.

I don't see meaningful edge cases in the logic, since nothing executes differently. The risk is purely a missed reference. In Java or Kotlin sources that shows up as a compile error. In string-based references it would surface only at runtime, which is why the textual search matters.

For verification, a clean build of all modules is the main check. If there are existing tests that capture log output, perhaps by planting a test tree, they should keep passing unchanged and still see the same tags and messages, for example "Attempting to navigate to blank URL" under "UrlNavHandler". A useful test to pin down is that `navigate` on a blank URL returns false and emits a warning with the "UrlNavHandler" tag through the renamed registry. That confirms the renamed entry is the same shared one the logging tree reads from.